Three test classes (GenderActivityTest, PersonalizationActivityTest, YourAvatarFragmentTest) each repeat the same setup that keeps the Facebook SDK from binding Google's advertising-id service. Handle it once for the whole suite, so new activity or fragment tests don't have to remember it.

Right now each of these classes has a `@Before` method, `noAdvertisingIdService`. It calls `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(...)` with the advertising-id service action. The reason, as the comment says, is that the Facebook SDK asks for that service whenever an activity resumes, and nothing in the Robolectric environment provides it. The workaround itself is sound. Copying it into every class is the problem: any test that resumes an activity and lacks the copy would trip over the bind.

I'll delete the per-class methods and the `org.junit.Before` imports, which become unused. I'll keep the JUnit `@After` and the scheduler reset in PersonalizationActivityTest. The `RuntimeEnvironment` and `shadowOf` imports probably still have other uses in these files, but I need to check each one so no unused import is left. The single shared declaration has to be in place before any activity resumes in every test. Probably that means the test application setup, and I'll confirm it is reached for all three classes. The existing tests in these classes should still pass with no per-class hook.